The friend list cannot show the "loading / no more / load failed" footer that paged lists are meant to display, because its adapter is built on an older base adapter whose hooks have unclear names (q and r). It should behave like the other paged lists in the app, so users see loading progress, an end marker, or the error code when fetching the next page of friends.

FriendAdapter extends BaseRecyclerAdapter from the ui.adapter package and overrides two hooks named q and r. From their bodies, q binds a holder by caching holder.itemView in views and calling bind on items.get(position), and r inflates item_good_friend without a parent. It is unclear what these names mean, and that base class probably has no header or footer slot that PagingHelper can drive. The sibling adapters (CompanyJobAdapter, ContactAdapter, GoodFriendSimpleAdapter, DemandAdapter, SponsorAdapter) are moving to HeaderFooterAdapter, so I move FriendAdapter too. Keeping a separate footer mechanism just for this list would duplicate what the shared paging code already does.

The switch means overriding bindDataViewHolder and createDataViewHolder in place of q and r, with the same bodies. The risk is the position. Both views.put(position, …) and items.get(position) assume a data index, so I still need to confirm that HeaderFooterAdapter subtracts any header offset before calling bindDataViewHolder, and that it exposes an items field. A test should bind a data row while the footer is visible and check that it does not index past the data.